In the staff reservation filter screen, two functions store a result in a vaguely named temporary `str`. In the names builder it is returned right away, and in the date setter the name says nothing about what it holds. Tidy this up so the code reads clearly, with behavior left exactly as it is.

The function that builds the joined names string joins `tempStrNames` and falls back to the `common_all` resource string when the join is empty. It assigns that to `str` and then immediately returns `str`, so the local adds nothing. I'll return the expression directly. The `ifEmpty` fallback stays as it is, so an empty list still yields the "all" label. In the date status setter, `str` holds either a "start - end" range or a single date, formatted with "MMM dd, yyyy" through `TimeUtil.getDateByFormat`, depending on `isMultipleDateSelected`. Inlining it would make the binding assignment hard to read, so I'm keeping the local and renaming it `dateText`.

This is a pure rename and inline. The early return, the formatting and the null-safe write to `tvFilterDateStatus` stay unchanged, and nothing else needs to change. Any test only needs to confirm the empty-list fallback and the single-date versus range text still come out the same.